The public live class screen only ever fills in the first of today's classes, so a second class scheduled for today never shows up. The state of each card's join button and countdown can also leak onto the other card. When a user taps join, the live room opens with the teacher's id, bio and picture instead of what it actually needs: the class description, the QQ consultation and QQ group contacts, and the class title. Both of today's classes should be shown with the right join or countdown state, and joining should hand the room the right class details.

In the handler that processes the public class result, there is a single `if (i < size)` with `i` fixed at 0, under a comment saying only the first item is examined. Whatever the `i == 0` and later branches do, the second item is never reached, so `public_today2_*` stays empty. Making this a real loop over `getItemList()` is the obvious fix, since the branches are already keyed on the index.

Once the second item is processed, the branch that fills the second card becomes live, and it touches the wrong views. In the countdown case it makes `public_today1_jion_cv` visible and hides `public_today2_jion_cv`, which is the wrong way round. In the else case it hides the first card's join button and countdown along with its own. That would wipe out the join button of a class that is live now. I am making the countdown case show `public_today2_jion_cv`, and I am limiting the else case to `public_today2_jion_bt` and `public_today2_jion_cv`. The countdown case still sets the first card's join button and countdown to GONE, which still deserves a look.

The two join click cases pass `getTeacher_id`, `getTeacher_infos` and `getTeacher_pic` to `gotoLoMutiVideoActivity`. The room wants the content, the teacher name, `qq_consult`, `qq_group` and the title. `CoursepublicitemEntity` has setters for the QQ fields but no getters, so I need to add those. The jump method's parameter list also has to change to match, probably along with how the room reads its extras.

A test should open the list and wait for both of today's titles. It should check that the live one reads "直播中..." with `public_today1_jion_bt` visible and `public_today2_jion_bt` gone. It should then tap join and check that the room intent is the one that starts.